When a member signs in through the web sign-in page, the page hands the app back a token. The app has no single place that turns that token into a signed-in session. Such a place is needed so the web sign-in flows can finish the sign-in. It should also record how the member signed in, because the community needs to remember that sign-in mode for later visits. Callers already run off the main thread, so it should work synchronously.

The AccountManager companion already holds static helpers such as checkLogin and the one that forgets the signed-in account. What it lacks is a way to exchange a web-issued token for a DsApiLogin. The web sign-in return carries a token, an expiration, a refresh token and a device id, and the web view model and fragment need somewhere to send them. I'll add a @JvmStatic helper there that takes a Context plus those values and a loginMode string. It builds LoginApi.loginWithToken with UserActivitySourceEnum.Android and sends the request through app.dsApi on the calling thread. It returns the whole DsApiResponse so callers can report errors themselves instead of getting a bare boolean.

Edge cases: a null token becomes an empty string, and a null deviceId falls back to ActivityUtils.deviceId(). Expiration and refreshToken are accepted but not used yet. I only sign in and update the community when DsApiUtilities.isSuccess holds and the result is non-null. To update it, I load the cached community from FcmPrefs and save it again with the new loginMode, keeping its communityCode and defaultName and passing FcmPrefs.logoUrl along. Probably FcmPrefs needs a look to confirm CachedCommunity has that shape. A test should check three things. A successful response signs in and stores the mode. A failed or null-result response changes neither. A missing deviceId uses the device's own id.